In the settings screen, three dispatch kinds in DispatchTask are still commented out. Kind 12 should open a link through the Compose URI handler. Kinds 13 and 14 are the system back handler and the app bar back button, and each should hand the view model an exit action. Today none of them does anything, so tapping a link or pressing back on the settings screen has no effect. Wanted: links open, and both back paths leave settings through the view model, which closes the activity only from the main page.

DispatchTask routes its work on an integer kind. Kinds 12, 13 and 14 are all commented out. Kind 12's dead body cast the second field to LazyListScope and called submit with the first as a String. That type is not in the build, and it is unclear what that call ever meant. The link is the first field and the receiver is the second, so the natural target is androidx.compose.ui.platform.UriHandler.openUri. I'll import UriHandler and return Unit2.INSTANCE, as the live cases do.

Kinds 13 and 14 wrap the second field in an Action with kind 4 and kind 3 and pass it to ParlSettingsViewModel.dispatch. Neither class supports that yet, so I'm adding an Action Function0 in which kinds 3 and 4 call finish on the captured Activity. Any other kind throws IllegalStateException instead of failing silently. The int[] argument only selects the constructor overload. ParlSettingsViewModel has navigateBack, which runs the exit callback only from the main settings page. The simplest fit is a dispatch(Action) that delegates to navigateBack, rather than rewriting the callers to name navigateBack. The old comment above kinds 10 and 11 still blames LazyListScope, so I'm updating it to list what those kinds actually wait on.

Edge cases: the second field for kinds 13 and 14 must really be the Activity, or the cast in Action.invoke fails. Kind 12's first field must be a String URI. Tests should check that kind 12 calls openUri with the given string. They should also check that kinds 13 and 14 finish the activity on the main page but not on a subpage. Finally, an Action with an unsupported kind should throw.